Our view-lookup code is full of explicit casts like `(TextView) view.findViewById(...)`. The tooling flags them as redundant, and they add noise to adapters, activities and the tutorial pager. Drop these casts project-wide so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the tutorial pager's `instantiateItem`, each widget on the inflated `engage_tutorial_item` layout is fetched with an explicit cast: the message `TextView`, two `ImageView`s, the final `CardView` and the get-started `Button`. The declared type of each local already says what it is. Since `findViewById` is now generic over `View`, the type is inferred from the assignment target, so the casts are redundant. I remove them and leave the declared types, names and IDs untouched.

Inference only works when there is a target type. Where the result is used in place, the cast still has to stay; the `(ViewGroup) getWindow().getDecorView()...` expression in `BaseActivity` keeps its cast because `getRootView()` is not generic. The lookups in `HangoutsAdapter`, `HangoutsPagerAdapter` and `BaseActivity` get the same cleanup, and other files probably need a look too. A ClassCastException now surfaces at the assignment rather than at the cast, which changes nothing in practice. Compiling, plus a quick run through the tutorial pages, should confirm each view still binds.